The workflow repository promises a non-null DomainItem from processWorkflowInstance, even though the final action step can fail and return nothing. The result type should be nullable so every caller has to handle a missing item rather than relying on a false guarantee.

Today the extension processWorkflowInstance gathers custom attributes, running the child items, files and pending uploads strictly in turn. It then returns whatever takeActionOnWorkflowInstance gives back, and declares that result as a non-null DomainItem. The interface's note that a null result has to be handled by callers sits on the method declared after processWorkflowInstance, not on processWorkflowInstance itself. The same nullable treatment is being applied to fetchWorkflowInstanceDetail, getInstanceSignatureLink and related data-repository methods. I also need to match the parameter names of takeActionOnWorkflowInstance, which are now internalId, action and actionValues, so the named-argument call has to follow.

I make the return type DomainItem? in both the extension and EBuilderWorkflowRepositoryInterface rather than throwing on failure. Callers of processWorkflowInstance probably need a look to add null handling. A test should confirm that a failed action yields null, and that the attributes are still passed through as actionValues.